The ad-manager field in the detail screen, DescScreen, is called interstitialAds. It is misleading. The same object also loads the banner and handles pause, resume and destroy for all of the screen's ads, not only interstitials. The list screens, IndexScreen and SubIndexScreen, have the same problem: their AdManager field is called bannerAds and their setup method is initBannerAds, though those objects also drive back and click navigation. A reader cannot tell from these names what the objects do. I want the three screens to use one accurate, consistent name for the ad manager, and the same name for the method that sets it up. Behaviour must not change.

Right now DescScreen keeps a ScreenAdManager in a field named interstitialAds. initAds builds it with AdManager.clickConfig when AppConstants.listType equals "fav", ignoring case, and with AdManager.detailConfig otherwise. It then calls loadBanner on it at once. It calls loadInterstitial only when ids is non-null and position + 1 is at least ids.size(). The field is also used for navigateOnBack in launchWithAds, for the loadInterstitial call in the page-showing code (behind a null check), and for destroyAds, pauseAds and resumeAds in the lifecycle methods. The name covers only one of these jobs. IndexScreen and SubIndexScreen have the opposite mismatch: their field is bannerAds, but it drives navigateOnClick and navigateOnBack as well as the lifecycle calls.

The fix is a pure rename to adManager in all three screens. In the list screens, initBannerAds also becomes initAds, matching the method name DescScreen already uses. I could have picked names that describe each role, such as separate banner and interstitial holders, but each screen holds a single object that does everything, so splitting names would suggest a structure that does not exist. In DescScreen the field name differs only in case from the AdManager class, whose static configs are referenced in initAds. Java resolves AdManager.clickConfig as the type, not the field, so the spelling differs only in case and stays unambiguous. I still want to read those lines carefully. The Javadoc above onDestroy mentions the field by name and must be updated too.

Nothing about control flow changes. The preload condition, the null check before the later loadInterstitial, and the order of the ad calls before super in onDestroy, onPause and onResume all stay as they are. The onCreate calls in the list screens switch to the renamed initAds. I should search the project for any other references to interstitialAds, bannerAds or initBannerAds, for example from subclasses, fragments or layout helpers, because a missed one would break the build.

A test only needs to confirm the project compiles. Beyond that, it can check that each screen still builds its manager with the same config (clickConfig vs detailConfig, backConfig vs listConfig), and that the interstitial preload still fires only on the last id.